The mute button binder in the cast UI still builds on the old session-binder base. It reads a cast session object, gates itself on that session being "connected", and reacts to session attach/detach/ending callbacks. The other cast controllers, such as the visibility and metadata binders, are moving to a shared media UI controller model that holds the media client of the connected session and gets status-update, sending-request, session-connected and session-ended notifications. The mute button should follow the same model, so it enables only when there is a media session and behaves consistently with the other cast controls.

Right now MuteButtonBinder extends SessionBinder and keeps a CastSession in `this.session`. updateButton checks that the SessionManager from CastContext is connected. It then enables the image view only if that session is non-null and `isConnected()`. The lifecycle hooks are onSessionConnected, onSessionEnding, onSessionAttached and onSessionDetached. The main-thread check goes through ThreadAssertions. Sibling binders like ViewVisibilityHandler, TextViewMetadataBinder and VisibilityUpdater are being moved onto a common MediaUiController base. That base exposes a `remoteClient` taken from `session.getRemoteClient()` and four callbacks: onStatusUpdated, onSendingRequest, onSessionConnected(SessionManager) and onSessionEnded. Leaving the mute button on the old base would keep two parallel controller hierarchies alive.

I'll map the callbacks one to one. The old connected signal becomes onStatusUpdated, which refreshes the button. Ending becomes onSendingRequest, which disables the button while a request is in flight. Attached becomes onSessionConnected(SessionManager), which calls super so the base picks up the remote client, then registers the MuteStateCallback listener. Detached becomes onSessionEnded, which removes the listener and clears `remoteClient`. The enable test changes from "session connected" to `remoteClient.hasMediaSession()`. That is the stricter and more useful condition: muting only makes sense once media is loaded on the receiver. I'll also switch the main-thread assertion to Preconditions.checkMainThread so it matches how the rest of the migrated code asserts threads.

Edge cases: onSessionConnected must call super before it relies on the client, because the base sets `remoteClient`, and to null if the manager is null. Listener add and remove stay null-guarded on `callback`. onSessionEnded also has to handle a SessionManager that is already gone from CastContext. It skips removal in that case but still disables the view and clears the client. Removing the listener through `sessionManager.listeners` directly is unchanged. Whatever calls these controllers probably now dispatches the new callback names, and I still need to check that the old SessionBinder has no remaining users.

A test should connect a receiver with a SessionManager and set a playing media status with muted on. It then calls onSessionConnected and checks that the button is enabled and shows the mute state. It should also check that onSendingRequest disables the button, that onSessionEnded disables it and clears the client, and that without a media status the button stays disabled.